When the splash screen is sent to the background before its animation ends (the user presses Home, or another app comes to the front), the app never gets past the splash. After the user comes back, it just sits there and never opens the main screen. What is wanted is for a backgrounded splash to wait without doing anything while hidden, and then, once it is visible again, go on to the "DorreLor.MAIN" screen and close itself as it normally does. Right now the user is stuck and has to kill the app.

In DorreLorSplashActivity, the activity starts the AnimationDrawable and schedules the timer task once, after totalTime. When the task runs, it checks anim.isRunning(). If the animation is running, it stops it, starts an Intent with action "DorreLor.MAIN" and finishes. Otherwise it cancels the timer. The system hides a window's drawables when the window goes to the background, and a hidden AnimationDrawable stops running. So if the single check happens while the splash is in the background, it takes the else branch. That branch cancels the timer, nothing ever checks again, and the splash stays on screen forever after it returns.

I would rather not move this logic into onPause/onResume. The timer check is the existing mechanism, and it only needs to run more than once. So I schedule the task with a period of showTime() after the first delay of totalTime. While the animation is not running, the task just waits for the next tick. It cancels the timer only when it navigates, or when the activity is already finishing, so a splash that was closed some other way does not leave a timer ticking. Cancelling before navigating also means a later tick cannot launch main a second time. I should check that showTime() returns a sensible period for this. The timer thread touching the view is unchanged and probably still deserves a look.

The test drives the splash through pause and stop and hides the drawable by hand, as the system would. It waits 3500 ms and asserts that no activity was started and the splash is not finishing. Then it restarts and resumes the splash, makes the drawable visible again, and polls for up to 50 × 100 ms. It asserts that the next Intent has the action "DorreLor.MAIN" and that the splash is finishing.